The click handlers for the order list buttons, the cancel-order dialog and the app frame all store the clicked view's id in a local named `i`. That reads like a loop counter and hides what is being compared. They should use a name that says it holds the view id. Behaviour must not change.

In OrderButtonClickListener2.onClick, the code reads v.getId() into `i`. It stores the tag as orderinfo on the activity, then compares `i` against R.id.order_left_button and R.id.order_right_button to pick between confirming a cancel, querying shipping and the payment path. The same pattern with `i` appears in CancelOrderDialogListener and in the SMallAppFrameAct click listener. Nothing is broken. The single-letter name just makes the branch conditions harder to scan, since `i` usually means an index.

I am renaming the local to `id` in each of these listeners. `id` matches what getId() returns, and it does not shadow anything these methods use. I am keeping the if/else-if chain rather than switching to a switch on the id. Depending on how the resource ids are generated, they may not be compile-time constants, and the existing code already avoids a switch. All references inside each method have to change together so that every comparison still compiles. No test should see a difference. The existing button and dialog behaviour just has to stay the same.